Several names in DetailWorker mislead readers about what they hold. The AppContext field and its constructor parameter are called `resources`, and the SourceRepository parameter of `showArticle` is called `sourceData`. `sourceData` is easy to confuse with the SourceData values the repository returns. Rename them so each name matches its type and role, in line with the naming cleanup elsewhere in the codebase. Behaviour must not change.

DetailWorker stores an AppContext in a public final field named `resources`. It uses that field only to reach `assetManager` when opening an asset and reading it line by line. The name suggests Android Resources, which it is not. In `showArticle`, the SourceRepository argument is named `sourceData`, and the code then calls `sourceData.getSource(source.code)` and assigns the result to a local `SourceData itemData`. So one name stands for both a repository and an item type. I'll rename the field and constructor parameter to `appContext`, and the method parameter to `sourceRepository`. That matches how SourceRepository's `loadSources` names its AppContext parameter and how FavoritesWorker's `shareFavorites` names its repository. I'm only renaming, not restructuring, because the goal is readability with zero behavioural change.

The parameter rename inside `showArticle` is purely local. Callers pass arguments by position, so they are unaffected. The field is different: it is public, so any code outside this class that reads `worker.resources` would break at compile time. I still need to search the project for such uses and update them. Constructor callers pass by position and need no change. I won't touch anything else here, including the line-joining behaviour noted beside `readLine`. No new test is really needed. A compile plus the existing behaviour around loading assets and showing an article is enough to confirm nothing moved.